The custom date dialog's binding class and its siblings in the databinding package are written against a set of binding helpers that are not the standard AndroidX view binding library. Each class uses its own interface name and lookup helper. They should all use the standard view binding interface and lookup, so the classes are consistent with each other and work with code that expects a regular view binding.

Right now ViewCustomDateDialogBinding implements an interface called Binding and finds its children through ViewFinder.findChildView. Both are imported from a package named unnamed, and it is unclear what that package is. The sibling classes don't agree with it. FragmentStatisticsBinding uses LayoutBinding and ViewLookup.findChild. The item-view bindings use ViewBinding and ViewBindings from that same package. So every class follows its own contract, and none of them can be passed where the AndroidX ViewBinding type is expected. The clean fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to invent yet another local abstraction on top of them.

For the date dialog the change is small. I swap the two imports, the implemented interface, and the four lookups for confirmButton, datePicker, tabLayout and titleText. The numeric ids and the missingId break logic stay as they are. This class already exposes getRoot, so I don't add one. Several siblings do need a getRoot override added, because ViewBinding requires one: FragmentStatisticsBinding, the year and monthly item views, and the option total view. Other binding classes probably still use the old helpers and need a look. A test should bind a layout missing one of the ids and check that the NullPointerException names that id. It should also check that getRoot returns the root view that was passed in.